The view-binding classes look up child views through `R.ViewIds.*`, but the standard Android resource class puts view IDs under `R.id`. These binders need to reference the right ID class so they compile and find their views at runtime.

In `ItemMoreFunctionLayoutBinding.bind`, each child lookup sets `id` to a constant from `R.ViewIds`. Examples are `id_function_icon`, `id_function_name` and `id_function_switch`. It then calls `ViewBindings.findChildViewById`. If a view is null, it breaks out of `missingId` so the thrown error names that ID. The problem is the `ViewIds` nesting. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve. The same pattern shows up across many sibling binders. Some use the fully qualified `com.fiya.android.R.ViewIds`, and those need to become `com.fiya.android.R.id`. I'm not adding an alias class, because that would keep a parallel naming scheme alive.

The fix is to rename the qualifier only. The field names and the control flow in `missingId` stay the same, so when a view is missing the error still reports its ID. I still need to search the project for any remaining `ViewIds` uses. A test should inflate each layout and call `bind`, checking that all fields come back non-null. It should also check that a root missing one child produces an error naming that child's ID.